The Robolectric tests borrow their RecyclerView and dialog helpers from a class called Centre, which lives in the app's sales activity package. Tests that have nothing to do with sales, such as the scan-code and material-structure test, now depend on that sales class. The helper names are also unclear: "tapRowOnly" next to a "tapRow" that opens an activity, and "shownDialog" for the bottom sheet. I want every row, layout, sheet and photo helper to come from the shared screens helper the tests already import. Each test should keep exactly its current behaviour.

These tests already statically import everything from com.lordetix.erpstaffapp.Screens for things like view, click, type, text, toast and settle. For a second group of helpers they reach into com.lordetix.erpstaffapp.activity.sales.Centre. Centre.layout forces a RecyclerView to lay out so that findViewHolderForAdapterPosition returns holders. Centre.tapRowOnly clicks a row. Centre.tapRow clicks a row and returns the activity that opens. Centre.shownDialog gets the visible sheet, and Centre.pickPhoto feeds a photo through the server. The scan-code test imports Centre only for layout and tapRowOnly, so a material-structure test depends on a sales package. That coupling is the problem, and the names make it worse.

I am putting these helpers on Screens with names that say what they do. Centre.layout becomes layOut, tapRowOnly becomes tapRow, the activity-returning tapRow becomes openRow, and shownDialog becomes sheet. pickPhoto keeps its name. I write the calls as Screens.layOut and the like, with a plain import of Screens next to the static one, so each call site shows where the helper comes from. Keeping Centre as a thin forwarder would preserve the sales-package dependency, so I am not doing that.

The rename from tapRowOnly to tapRow needs care, because tapRow already means "open" on Centre. Every old caller of Centre.tapRow has to move to openRow, as in the invoice test, or it will pick up the wrong semantics. In the scan-code test the nested rv_material list is tapped in a loop right after the outer list is laid out, without its own layout call. The new tapRow therefore has to lay the list out before it clicks, as tapRowOnly probably did now. I still need to confirm that, and confirm that Centre can be deleted once no test refers to it.

No assertions change. The scan-code test should still expand the nodes list from one row to two, and in the other test from four taps to five rows with no activity started. The fifth tap should open QrMaterialStructureListActivity with materialId 104. The sales return, sales exchange and invoice tests should pass unchanged on the renamed helpers.